Several Robolectric test classes build the same kind of local HTTP server: it answers every request with a fixed body, counts the replies, and points the HTTP proxy at itself. StatisticsTest has a private helper for this, while PushTest and LoginTest write the server out by hand each time. Setting up a fake network should work the same way in every test and be written in one place, so that new tests do not copy it again and the copies do not drift apart.

StatisticsTest has a private static replying(byte[] body, AtomicInteger answered). It starts an HttpServer on 127.0.0.1 with an ephemeral port. Its handler sends 200 with the body's length, or -1 when the body is empty, writes the body, closes the exchange and increments the counter. It then calls Host.proxy with the bound port. PushTest creates the same server inline with a hard-coded length of 9 for its JSON reply. LoginTest's gateway does the same with a page and no counter, and both call Host.proxy themselves inside the try block. Host already holds the shared test plumbing (proxy, waitFor, start), so the helper should move there as a package-private static, not into a new utility class. The -1 length for an empty body stays, so StatisticsTest's quiet server behaves as before. PushTest's reply moves from a hard-coded length to the body's own length. LoginTest can pass a throwaway AtomicInteger. One small difference: those two tests now set the proxy before their try block rather than inside it. That looks harmless, but I should check what their finally blocks do.

Host needs imports for HttpServer, InetSocketAddress and AtomicInteger, and the three test classes drop InetSocketAddress. The existing tests should keep passing unchanged: StatisticsTest's wait for answered == 1, PushTest's single answer, and LoginTest's failure toast.